In the edit-tile screen's icon grid, scrolling reuses grid cells, and a reused cell keeps what it had before. It can keep showing the icon of an earlier position while the new one is still loading. The earlier position's load also keeps running and can land on the wrong cell. Each cell should show only its own icon, with a progress indicator until that icon arrives.

In CustomIconAdapter.getView, a recycled CustomIcon goes back out without being reset. Its comment even warns that fields may carry over from an earlier position. If the builder has no bitmap, a new IconLoader starts, but the old loader from the previous bind is never cancelled. hasIcon is never cleared either, so the "reapply any icon already on the view" step re-shows the stale bitmap from the earlier bind. That is the bug. A late load from the old position can also overwrite the cell after it now belongs to another one.

The fix is to reset the view at the start of every bind, new or recycled. I cancel any existing iconLoader, set hasIcon to false, hide iconView and show progressBar. After that the existing branches run. The bitmap path sets the icon and hasIcon, and the reapply step then only shows a bitmap set in this bind, so its comment should say that. I'd rather do this than guard inside the callback, because it keeps all the state in one place, and cancelling also stops wasted work. The test in EditTileIconsTest pins it down. It binds position 1 to get a loader, rebinds the same view to 0 and then to 2, and asserts the first loader is cancelled. It also asserts that progress is visible and the icon view is gone, which assumes position 2 still loads asynchronously.